The Knox plugin keeps its own idea of the application context and its own coroutine scope, separate from the app-wide context holder that the rest of the Android side, such as BackgroundService, already relies on. Knox code should read the same application context and launch work in the same shared scope as the rest of the app, so a context set in one place is visible everywhere.

Today the Knox plugin stores the application context with ContextHolder.instance.setContext in onAttachedToEngine. KnoxManager and KnoxLicenseManager read it through ApplicationContextProvider.getContext(). The three collectors in the plugin run on PluginScope.scope, while KnoxManager, KnoxLicenseManager and Logger launch their emits with PluginScope.getScope(). BackgroundService, meanwhile, reads AppContextHolder.context and sets the holder again itself. So the plugin feeds one holder and the service reads another. Whether the two stay in step depends on how ApplicationContextProvider is wired, which I still need to check. I could make ContextHolder forward to AppContextHolder, but that keeps two names for one thing. It is cleaner to point every caller at the shared holder and at a single AppScope and stop using the plugin-private ones.

The ordering in onAttachedToEngine matters and stays the same: the context is stored before the channels and collectors start, so KnoxManager.getDevicePolicyManager and the license receiver registration see a non-null context. Emits from setAdminActivated and finishLicenseRequest are still fire-and-forget and can be lost if nothing collects. I should check whether AppScope is cancelled on detach, since the collectors now live in it. A test should confirm that after attach the shared holder returns the application context, that getKnoxInstance is non-null, and that admin, license and log emissions reach the Dart event streams.